AuthUser now lives in com.lanrovo.lanrovo.auth.model and no longer in com.lanrovo.core.models. SuspendLambdaTask has likewise moved to app.dispatch from video.list. This file still imports both from their old packages, so it will not compile until the imports point at the new locations.

This file holds three suspend lambdas over the view model, with syncReferenceImages choosing which body runs. It imports AuthUser from com.lanrovo.core.models and SuspendLambdaTask from video.list. Both types have been relocated, to com.lanrovo.lanrovo.auth.model and app.dispatch respectively. Many other files are being repointed to the same packages at the same time, so the old imports here would no longer resolve. The fix is to correct those two import lines only. The lambda bodies, ReferenceImage, JalroBexMode and the media3 imports can stay as they are.

I could instead leave a forwarding alias in the old packages, but the rest of the codebase is moving to the new paths outright, so a straight import change is cleaner. No behaviour is meant to change, so a successful compile of the whole module is the real check. It is probably worth also searching for any remaining references to com.lanrovo.core.models.AuthUser or video.list.SuspendLambdaTask.